On a theme's detail screen, tapping Apply for a theme that needs a newer version of the locker shows the update prompt. After that, Apply stops responding until the screen is recreated. The update prompt should not use up the single apply allowed per view, so a later tap still works.

The Apply click listener sets `applied = true` straight after its guard. It does this before any of its checks run. One of those checks, probably the minimum locker version check on the LockerApplication path, can show an update prompt and return early. The flag stays set anyway, so every later tap returns at the guard. The existing comment even admits this. I want the flag to mark a real apply, not any tap.

The simplest fix is to keep the guard at the top but set `applied` only after the early-return paths. That means just before `themeManager.setCurrentThemeInfo(selectedThemeInfo)`. I could reset the flag inside each early return instead, but that is easy to miss when another check is added. A test should check two things. After the update prompt, Apply still goes through. After a real apply, the theme is stored in preferences and a second apply does nothing.